The surah download list calls its directory-deletion helper through an unclear, cryptic name, `a_2.b(dir)`, imported from a package with an unreadable name. Maintainers want readable calls to the real library API. This makes the delete path understandable and keeps it building against the library's public name.

In SurahDownloadAdapter the confirm-delete handler calls `a_2.b(dir)` inside a try/catch for IOException. On failure it prints the stack trace and shows an "Unable to delete" toast. Per the comment, the list is refreshed either way. The name `a_2` tells a reader nothing. The call's shape matches a recursive directory delete that can throw IOException, so Commons IO's `FileUtils.deleteDirectory(File)` is the fitting public method. It throws IOException, which means the existing catch block and toast stay exactly as they are.

I swap the import and the single call, and leave the surrounding control flow alone. ReciterAdapter has the same pattern on `readerPath` and needs the same fix. Other files have similar unclear references, such as the action bar calls and the broadcast-manager calls. Those are probably being tidied at the same time. A test should confirm that deleting a populated surah directory removes it and refreshes the list, and that a failing delete still shows the toast.